Notifications from ControlEvent all reuse one shared NotifyCmd object, and each new notification overwrites its type and data. An observer that keeps the command, or reads it after a later notification, sees the wrong values. Each notification should carry its own stable type and data.

Right now getNotifyCmd lazily creates a single NotifyCmd, stores it in the notifyCmd field, and on every call sets type and data on that same instance before returning it. The method is synchronized, but that only serializes the lazy creation and the setters. Once the method returns, another caller can overwrite the object before observers have read it. The doc comment admits this by telling observers they must read the command during update, which is fragile for any observer that queues the command, hands it off to another thread, or runs nested notifications.

I'll allocate a fresh NotifyCmd on every call, fill it in, assign it to notifyCmd so the field still holds the latest command, and return it. Allocation is cheap, and it is simpler than copying on the observer side. Other code that reads the notifyCmd field directly probably still works, but it needs a look. A test should fire two notifications in a row and check that the first command an observer kept still holds its original type and data.